The mark-mode tests for the storage page check copy, move, compress, decompress and the rest, but no test covers sharing or "set as". Nothing checks that sharing one marked file sends that file, or that sharing several sends them all. Nothing checks that "set as" on an image offers it as a wallpaper and on an audio file offers it as a ringtone. Those paths should be covered. Other screen tests that are coming, such as the storage page's own menu, search and sort, need the same Main-on-a-folder setup and the same taps, so that setup should be shared.

Today SelectionFragmentTest carries its own harness. Its start method builds a temporary storage folder through HostSetup and fills folder W with files of given sizes, where a trailing slash makes a folder. It then launches Main, switches the action bar to the storage page, pulls the FileBrowserFragment out of the ViewPagerAdapter's fragment cache, and opens W. Around that sit settle, names, position, click, longPress, back, action, press, text and pick, which drive the folder picker. All of it is package-private to this one class.

The next tests I want cover the storage page's new folder, sort and search. They need exactly the same setup and the same taps, and copying the harness into a second class would only let the two copies drift apart. So I am lifting it into an abstract base class, Screens, in the view package, and SelectionFragmentTest will extend it. The fields root, main, page and list, and the helpers, become public there so that tests in other packages, such as the browser one, can use them. I considered a JUnit rule or a static utility class, which the static helpers already suggest. But start writes instance fields that every test reads directly, and inheritance keeps call sites like start(...), longPress("a.txt") and action(id) unchanged, so the existing test bodies need no edits.

In the base class I also split file creation out of start into a separate storage method that returns the HostSetup root. That way a test that does not need Main on the storage page can still get a filled folder. subtitle stays in SelectionFragmentTest because it reads mModeCallback, which is specific to mark mode, and decompress stays as well. Once the moved helpers are gone, a number of imports here go dead: Looper, KeyEvent, View, ListView, TextView, Dialog, HostSetup, FileWrapper, the pager classes, Robolectric, RandomAccessFile, Paths and Duration. I'll prune them and add Uri and Screens. Activity and FolderPickerActivity stay imported because the remaining tests probably still use them.

Then comes the new test. It starts with a.txt, b.txt, c.jpg and d.mp3, and first long-presses a.txt and taps share. The started activity is probably a chooser, so I read the wrapped intent from EXTRA_INTENT. It should be ACTION_SEND, and its EXTRA_STREAM Uri path should equal the file under root/W. Clicking b.txt adds it to the marks, and sharing again should give ACTION_SEND_MULTIPLE with two streams.

After that the marks change. Clicking a.txt and b.txt clears them and clicking c.jpg marks it, so only the image is left. "Set as" should then produce a chooser around ACTION_ATTACH_DATA typed image/jpeg. Switching the mark from c.jpg to d.mp3 and pressing "set as" again should start an intent directly, not through a chooser. Its action should be com.oppo.music.set_ringtone and its audio_uri extra should start with content://media/, which means the file has been resolved into the media store and is not passed as a file path.

Some edge cases matter here. The toggling relies on a click in mark mode flipping the mark rather than opening the file. The share step settles before reading the next started activity, because the intent may be posted. For the "set as" steps I read the started activity straight away. The test also leans on getNextStartedActivity consuming each intent in turn, so an extra activity started anywhere along the way would throw the order off. That is worth watching if it fails.